In NsfwPixelCheck.check(), the boolean flag is named isOnlyRed. The condition it holds actually requires all three colour channels to pass, meaning the sampled pixels are mostly black. The misleading name makes the check hard to read and maintain. It should be named for what it really tests, with behaviour left unchanged.

check() copies the drawable into a mutable ARGB_8888 bitmap and sums sampled red, green and blue values. It then sets a local flag to true only when sumRed, sumBlue and sumGreen are each greater than totalPixels, and runs action() if the flag is true. The comment above that assignment already says the sampled pixels are mostly black. The flag is still called isOnlyRed, though, which suggests a red-only test and contradicts both the comment and the condition. I rename it to isMostlyBlack everywhere it appears: its declaration, the assignment inside the try, and the final if.

I am not changing the logic itself. That includes the false default that keeps action() from running after an exception, and the existing Log line. The rename is purely local, so nothing outside this method depends on the name. A test should confirm that behaviour is unchanged: action() runs when all three sums exceed totalPixels, does not run when any one of them fails, and does not run when the bitmap step throws.